On the plan detail screen, the buy buttons (the one for a tender and the one in the header) never show the buy label when the status is "0". They can keep stale text from an earlier state even though they become enabled. When a plan is buyable, both buttons should read "立即出借" so users can see they can lend.

Both status handlers work the same way. Status "1", "2" and "3" set a label, and any other status disables the button without touching its text. The "0" branch only calls setEnabled(true) on tvBtnBuy and tvHeaderBuy and never sets text. So the button shows whatever text it last had. That could be a layout default, or it could be the label from a non-buyable status if the same view is refreshed. Setting the text explicitly in the "0" branch makes the buyable state always show "立即出借".

I prefer this to relying on a default label in the layout. Once another status has relabelled the view, a default is no help. It also matches how the other branches already label the button. Both places need the same fix, the tender button and the header button. A test should check that a refresh from status "1" back to "0" leaves the button enabled and reading "立即出借". Other statuses keep their existing behaviour.